The activity updates the journal view model's location permission state by assigning a public mutable property directly. State changes from permission grants and location-services results should go through the view model's own API, so the view model controls how it stores and exposes that state.

Right now MyJournalActivity writes journalViewModel.permissionsState directly. It does this in two places. One is the permission result handler for request code 100, when the first grant result is PERMISSION_GRANTED. The other is the activity result handler for request code 200 with RESULT_OK. So the view model exposes a writable property that the UI mutates, and the view model has no single entry point for the change. I want the activity to call a setter method on the view model, setPermissionsState, passing LocationPermissionsGrantedEvent or LocationServicesTurnedOnEvent. That way the view model can keep its backing state private and expose it read-only, probably as LiveData or a flow.

The view model has to change with this. It needs the new method, and the old public mutable property probably goes away or becomes read-only. Any other callers that assign permissionsState still need a look. The conditions in the activity stay the same: request codes 100 and 200, a non-empty grant array, and RESULT_OK. A test should check that calling setPermissionsState with each event produces the matching observed state.